The Robolectric test host can only drive an app forward. A test cannot send the user away from a screen, for example to a system settings page, and bring them back. It also cannot end the app at the end of a test. Screens that keep state in statics then carry it into the next test. Both are needed to test settings flows reliably.

Host today keeps a list of `running` activity controllers and a `stopped` set. It drives them through taps and `follow()`, which reads the next started intent. Nothing in it pauses and resumes an existing activity, so a screen that rereads something in onResume (say, a notification permission granted in system settings) cannot be exercised. Nothing destroys the activities either, so their onDestroy never runs. Statics those screens clean up there probably leak between tests, which matters now that the account settings tests share one app start path.

I'll add a leave-and-return call. It finds the controller whose activity is the given one, runs pause then resume, and then goes on as `follow()` does, so any navigation on return is picked up. For closing, I'll walk `running` in reverse so the top activity goes first. I pause and stop each controller unless it is already in `stopped`, then destroy it, and finally clear the list. Each step sits in `runCatching`, because a lifecycle call can throw on an activity that has already finished, and one failure shouldn't stop the rest from being torn down. A test should check that onResume effects appear after returning, and that a second test doesn't see the first one's static state.